The audio player activity contains a lot of code that runs but does nothing. Click handlers call helpers and throw the results away. Intent extras are read and ignored. Broadcast receivers compare strings without acting on the result. The share menu item is null-checked and set up twice. A local variable in the playlist update path is never used. This noise makes it hard to see what the screen really does when handling playback, menus and broadcasts. Please clean it up so the code only says what it does, without changing how playback, the menus or the broadcast handling behave.

Right now the activity calls getEventTag() and getActivityTitleForAnalytics() after almost every user action: the playlist item click, the play button, the download/autoplay path, the context menu play cases and the refresh menu item. It drops both return values each time. getEventTag() only lowercases a literal and appends "_event", so it has no side effects. The track-info click also calls isNewHtml(item.uri), and a comment there already admits the boolean is not used. In the intent setup, getBooleanExtra("fromNotification", false) is read and discarded. The STATE_CHANGED handler does the same with getIntExtra for the PLAYER_TYPE extra. Most of this probably started as analytics hooks whose reporting part is gone.

My plan is to delete these statements, not wire them up to something. Nothing in the task asks for analytics, and bringing it back would change behaviour. Once its callers are gone, getEventTag() has no other uses, so I remove the method too. Before deleting the other calls I need to check that getActivityTitleForAnalytics() and isNewHtml() are pure, with no caching, logging or state writes. If either one has a side effect, dropping the call changes behaviour and I have to keep it. Reading Intent extras has no side effects, so those lines can go.

Several conditions can be simplified with no change in meaning. In both the playback receiver and the PlaylistManager receiver, the else-if takes the form "not TRACK_CHANGED (or PLAYLIST_SAVED) and equals ERROR". An action equal to the ERROR string can never equal the other constant, so the negation is redundant and the test reduces to comparing against ERROR. The ringtone receiver's onReceive reads the action and compares it to two strings but does nothing with the results, so its body becomes empty. The receiver class stays, since other code may still register it. In the options menu, the share item is null-checked a second time inside an identical check and setShowAsAction is called twice. One check, one setShowAsAction call and the setIcon call do the same work. The trailing else-if in the playlist update code only assigns activity.cacheService to an unused local. Its condition, activity.playlist != null, is a plain field read, so the whole branch can go and the method still returns changed the same way.

One edit needs real care. When putting TRACK_INDEX into the play intent, the code currently guards with playlist != null ? playlist.getCurrentIndex() : 0. I want to call playlist.getCurrentIndex() directly, but only after confirming that playlist can never be null on that path. Probably an earlier check in the same block guarantees it. If it does not, dropping the guard turns a fallback to index 0 into a crash, and I will keep the ternary.

Other edge cases are the ones that already exist. In STATE_CHANGED, PlaybackState.valueOf still throws if the STATE extra is missing or does not name a state, and the PlaylistStatus parsing in the ERROR branch behaves as before. My changes do not touch either one. No other file should need to change as long as nothing outside this file calls getEventTag(), which is private anyway.

Tests should pin the behaviour that must not move. For the playback receiver: STATE_CHANGED still updates state, TRACK_CHANGED still sets the title, and ERROR with a message still shows that message. The PlaylistManager receiver still hides the refresh action on save and reads the status on error. The share item still shows as an always-visible action with the share icon. The play button still starts the service with the current playlist index and player type 0. A check that the ringtone receiver accepts either action without side effects would also help.